In MainActivity's onCreate, every view lookup still wraps findViewById in an explicit cast: the toolbar, the banner AdView, the floating action button, and the text view, edit text, checkboxes, button and image view used by the app. Recent AppCompat and SDK versions flag these casts as redundant, so the code is noisy and raises lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Right now onCreate looks up each view with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (FloatingActionButton) findViewById(R.id.fab). The same goes for the field assignments to Tra, TenGi, Seven, Cong, Base and spinner. Because findViewById on an AppCompatActivity is probably declared with a generic return type inferred from the target, each cast only repeats the declared type. The IDE marks every one of them as redundant. Nothing is wrong at runtime; the casts just add clutter and lint noise. So the fix is to delete the casts and let the compiler infer the type from the local variable or field. I am not wrapping the lookups in a helper or moving to view binding, because that would change structure well beyond this cleanup.

One thing I still need to confirm is that the project compiles against an API level or AppCompat version with the generic signature. If it doesn't, dropping the casts breaks the build. I also need each target's declared type to match the view in the layout XML. With the cast gone, a mismatch still fails as a ClassCastException at runtime, same as before, so there is no new risk. The spinner field is an ImageView pointing at R.id.imageView, and the same inference applies to it. No other files need to change. For testing, a successful build plus launching the activity and checking that the toolbar, ad, fab and the Cong click handler all still work is enough.